The screenshot gallery fragment, which shows a grid with drag selection and a contextual share or delete bar, calls the drag-select RecyclerView and MaterialCab libraries through short, unclear names such as `a`, `d`, `e` and `f`, and through odd type names, instead of their public API. The code is hard to read and maintain, and it probably won't build against the published library releases. The fragment and its grid adapter should use the libraries' real type and method names. Selection, sharing, deleting, the action bar and state restore should all behave exactly as they do now.

Today the fragment implements two callback interfaces and extends behaviour whose names tell me nothing. The type names are `com.afollestad.a.a_2.a_3` and `com.afollestad.dragselectrecyclerview.a_2.a_3`, and every call is a bare letter: `a(int count)`, `cab.a()`, `cab.b().c()`, `adapter.e()`, `adapter.d()`, `adapter.f()`. The logic itself is sound. When the count is positive, the bar is built once and its title is updated with the count. When the count drops to zero and the bar is active, it is reset and finished, and the reference is dropped so the next selection builds a fresh bar. Share and delete act on the selected indices and then clear the selection. So the job is to rename, not to change behaviour.

The cause is that these names don't match what the libraries actually publish. The public types are `MaterialCab` with its `Callback`, and `DragSelectRecyclerViewAdapter` with its `SelectionListener`. I map each call by its role and its signature. The builder chain becomes `setMenu`, `setCloseDrawableRes` and `start`. The title call becomes `setTitleRes(res, count)`, the active check becomes `isActive`, and the teardown becomes `reset().finish()`. The static restore becomes `restoreState` and saving becomes `saveState`. On the adapter, `e()` is `getSelectedCount`, `d()` is `clearSelected`, `d(index)` is `toggleSelected`, `f()` is `getSelectedIndices`, `a(this)` is `setSelectionListener`, `b(bundle)` is `restoreInstanceState`, `a(out)` is `saveInstanceState`, and `c()` is `notifyDataSetChanged`. The long-press call becomes `setDragSelectActive(true, index)`.

The overloads are the trap. `a` on the adapter takes either a listener or a Bundle, and `d` comes both with and without an index, so I have to resolve each call site by its argument. Otherwise I might swap a clear for a toggle. The four callback methods all named `a` work the same way. The one taking an int is `onDragSelectionChanged` and the one taking a `MenuItem` is `onCabItemClicked`. With a lone cab it is `onCabFinished`, and with a cab plus a `Menu` it is `onCabCreated`. The three boolean ones keep their current return value of true.

I could put a thin wrapper around the unclear names instead, but that would keep the mismatch alive and still would not compile against the real artifacts. Using the library API directly is simpler and lets the compiler check every call.

The grid adapter has to move in the same step. It currently extends `com.afollestad.dragselectrecyclerview.a_2` and checks `f(index)` for highlighting, so it needs to extend `DragSelectRecyclerViewAdapter` and call `isIndexSelected`. Otherwise the fragment's `setSelectionListener` and the other calls won't resolve. Any other classes that use these libraries probably need the same treatment, and the build dependencies are worth a look too. Some edge cases must survive the rename. The null check on `adapter` in `setMenuVisibility` has to stay, because that method can run before `onCreateView`. `cab` can come back null from `restoreState`, so `onSaveInstanceState` keeps its null guard.

A test should pin down a few things. A long press starts drag selection. Selecting items shows the bar with the count in its title. Deselecting down to zero closes the bar, and a new selection opens a fresh one. Share and delete act on exactly the selected indices and then leave nothing selected. Closing the bar clears the selection. After a rotation, both the selection and the bar are restored.